The `addItem` test helper in `DBCOracleTest` builds its `INSERT INTO S.ITEMS` statement by pasting the id and name into the SQL text. A name containing a single quote produces malformed SQL. The statement object is never closed either. Any name should be stored exactly as given, without leaking statements.

Right now `addItem` calls `con.createStatement().executeUpdate(...)` and splices `iId` and `strName` straight into the string, with the name wrapped in quotes. An apostrophe in the name ends the literal early, so the statement fails or means something else. A null name turns into the text `'null'` rather than a SQL NULL. The `Statement` is created inline and never closed, so each call leaves one open on the connection.

I could double up single quotes by hand, but that only patches one character and still leaves the unclosed statement. I prefer binding both values through a prepared statement with `setInt` and `setString`, wrapped in try-with-resources so it closes even when the insert throws. This also means a null name will probably be passed as a real NULL. The `SQLException` signature stays the same, so callers need no change. A test should insert a name with an embedded apostrophe, then query it back and check it matches exactly.